The cache test in HttpDownloadTest is timing-dependent. After both listeners fire, it sleeps a fixed half second and hopes the result has reached the cache before checking that a third request is served from cache. On a slow or busy machine this fails at random, and on a fast one it wastes time. The test should wait exactly until caching has finished.

The test queues a held download on a FIFO, cache-enabled HttpDownloadBuffer. It queues a second request for the same item while the first is still blocked, then releases the first and waits on the `both` latch until both listeners have been told. Listeners are told before the result goes into the cache, so the test then calls Thread.sleep(500) and expects a third addTask to answer "cached held" at once, with `seen` still at one request. The sleep is a guess at how long the download's thread needs after notifying listeners to write the cache entry. Nothing guarantees that guess is long enough.

Listener calls and the cache write probably happen on the same thread, so the first listener can record Thread.currentThread() in a one-element array, and the test can join that thread with a 10-second bound instead of sleeping. Reading the array after `both.await` is fine, because the countDown/await pair orders the write before the read. This depends on the buffer using a dedicated thread per download that ends once caching is done. If it hands work to a pooled thread, join would just run out its timeout, so that still needs a look. The assertions on the cached reply and on `seen` staying at one stay as they are.